The boat race minigame has two confusingly named members. A String property called teleportToCheckPoint holds the checkpoint-teleport message, and it shares its name with the private function that does the teleport. The movement-blocking task is stored in a property misspelled as positonBlockTask. Readers have to stop and work out which teleportToCheckPoint is meant, and the typo makes the task hard to find. Please give both clear, correctly spelled names. Behaviour must stay exactly as it is.

In BoatRaceMinigame, the message read from "messages.teleport-checkpoint" sits in a property named teleportToCheckPoint. A private function teleportToCheckPoint(minigamePlayer) sends that same property with sendMessage. Kotlin allows a property and a function to share a name, so this compiles, but it reads badly: inside the function, teleportToCheckPoint means the string. The other message property, notEnoughBoatsMsg, ends in Msg, so I'll rename this one to teleportCheckpointMsg to match. That frees the name for the function only.

The BoatRaceBlockMovementTask is held in positonBlockTask, which is misspelled. It is also misleading, because the task blocks movement during the countdown and isn't about position. The file already has startPositionCheckTask, which makes "position" doubly ambiguous. I'll call it movementBlockTask. Inside this file it is started before the countdown and cancelled in onMinigameStart, and both references must be updated.

This is a pure rename. The config keys, the teleport-then-message order, and the start/cancel timing all stay the same. The one thing to watch is that movementBlockTask is a public val. Something else, perhaps BoatRaceBlockMovementTask or a listener, may still refer to positonBlockTask, so I'll search the project before renaming. No new test is really needed. The compiler catches missed references. An existing run of the race should still freeze players during the countdown and show the teleport-checkpoint message when a player is returned to a checkpoint.